The image loader mixes up pictures. Two different URLs are treated as the same picture on the card when they have the same file name in different folders, or when one name has an extension and the other has none. A stale or wrong picture is then shown instead of being fetched. Each distinct URL should be cached and found on its own.

Today AsyncImageLoader writes a fetched picture under picSavePath using a name derived from the URL's last path segment, with the extension dropped. A picture from ".../images/pic.png" ends up as the file "pic". Before requesting, the loader probably looks on the card by that same derived name. So ".../other/pic.png" or ".../images/pic" hits the existing file, and loadDrawable answers at once with the wrong image instead of returning null and fetching. Folder and extension are both lost in the name, and that is the cause.

I'll name the stored file after the whole URL, passed through Uri.encode, so slashes and other separators become escapes and the result is a single flat file name. I could hash the URL, but the encoded URL stays readable and maps one-to-one. Very long URLs could exceed file-name limits, which probably deserves a look. The in-memory lookup must also be keyed by the full URL, or the collision just moves there. Files saved under the old short names simply stop matching and get fetched again. The test should check three things: the original URL is served from memory, the other-folder and no-extension variants both return null, and the bytes on the card live under picSavePath plus Uri.encode(url).